The in-app web page screen hands any download link to the system, which opens another app or browser and takes the user out of the app. If nothing on the device can handle the link, it may even fail. Downloads tapped on that screen should no longer leave the app.

Right now `WebviewActivity` turns on JavaScript and sets a plain `WebViewClient`, so links keep loading inside the page. It also registers a `DownloadListener` whose `onDownloadStart` fires an `Intent.ACTION_VIEW` for the download URL. That one handoff is what sends the user out of the app. It also calls `startActivity` with no guard, which probably throws if no activity resolves the intent. I could wrap the call in a try/catch, or pull the file with `DownloadManager`. Neither fits: the first still leaves the app, and the second adds a whole download feature nobody asked for. Removing the listener returns the `WebView` to its default, where a download response just does nothing. With the listener gone, the `Intent`, `Uri` and `DownloadListener` imports become unused and go too.

Nothing else in the activity needs to change. JavaScript stays on, in-page navigation still goes through the `WebViewClient`, and the `url` extra is still loaded when present. A test should load the screen with a `url` extra, trigger a download, and assert that `shadowOf(activity).getNextStartedActivity()` is null. It should also confirm that the page URL still loads.